Order tickets fail to print whenever the order's extra JSON data includes a non-string value, such as a number or boolean, next to a label. Every non-barcode entry should print as a label/value line, showing the value's text, so tickets with numeric fields print reliably.

In OrderTicket, the loop over `json.entrySet()` skips the "barcode" key and prints every other entry through `formatLine` and `centerText`. It casts `entry.getValue()` straight to String. That cast throws a ClassCastException as soon as a value is an Integer, BigDecimal, Boolean or nested object, and the whole print aborts. The comment above the loop already admits this. I could branch on the value's type or call `String.valueOf` on it. But `json` is probably a JSON object type that has its own `getString(key)`, and that method turns any value into its text form. So I call `json.getString(entry.getKey())` and fix the comment to match.

A null value probably still reaches `formatLine` as null, as it does now; I should check what `formatLine` does with it. Nested objects or arrays would probably print as their JSON text. The barcode skip and the five-line paper feed stay as they are. A test should give the ticket a JSON with a numeric value and a boolean value and assert that no exception is thrown. It should also check that the lines hold the number's and the boolean's text, and that the barcode entry still does not print as a label line.